ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take an untyped Object resource and a raw Target. Callers must cast to Drawable, and the compiler cannot catch type mismatches. The listener should be typed for Drawable loads so success handling stays type-checked.

Right now the class implements the raw RequestListener, and onResourceReady takes an Object resource and a raw Target. onLoadFailed also takes a raw Target. The class already holds a Function1<Drawable, Unit> onSuccess, which shows that Drawable is the only result it expects. So the body of onResourceReady probably has to cast or pass along an unchecked Object before handing it to onSuccess. Anyone wiring the listener to a request that isn't a Drawable request gets no compiler warning. The fix is to parameterize the class as RequestListener<Drawable>, change the resource parameter to Drawable, and change both Target parameters to Target<Drawable>, so the overrides match the generic interface.

Once that is done, any cast left in the success body can go. The callers that attach this listener need checking, because they must be Drawable requests or they will stop compiling. That is the point of the change, and other files probably change for it. A test should pin down that a Drawable load calls onSuccess with the same Drawable instance. It should also check that a failed load calls onFailure.